The pay-at-pump card pre-authorisation step does not build against the current pre-auth request type or the payment view model. It passes the request fields under names that type does not have, and it reports errors to a `loadingVisibility` field that the screen does not watch for pre-auth results. Card pre-auth failures should reach the same result observable the screen and the Google Pay path already use, so the user sees the error.

Today `PapAuthorizeLambda` builds `PapAuthorizeParam` with named arguments: `paymentAmount`, `pumpId`, `terminalId`, `paymentMethodBrand`, `pumpSiteId`, `constructedPaymentMethodBrand` and `paymentMethodId`. Judging by the Google Pay lambda, which passes the same values by position, the request type's parameters are probably `amount`, `pumpNo`, `storeId`, `storeName`, `variant`, `cartId` and `brand`, plus a stored-card reference `recurringDetailReference`. I will rename the arguments and feed each slot the same value it gets now, in the same order the Google Pay call uses. Whether `amount` needs converting to a Double, as it is there, still needs a look. I am not reordering or re-pairing values here; any pairing that looks odd gets its own check.

Errors are posted to `paymentViewModel. loadingVisibility` with a `message` argument. The view model exposes `preAuthAndReserveResult` as a `LoadingVisibilityObservable<ResultWrapper<Any?>?>`, and `ErrorResult` takes `data`, so both the `onFailure` block and the outer `catch` should post `ErrorResult(data = null, exception = …)` there. The `catch` still clears `PaymentMethodViewModel.cachedStoreName` first. A test should check that a failed pre-auth, and also a missing card id, leaves `preAuthAndReserveResult` holding an `ErrorResult` with the thrown exception, and that `cachedStoreName` ends up null.